The home screen grid adapter keeps its backing feature list in a property called `data_2`. The name is unclear and says nothing about what the list holds. Every place that toggles the merchant-branch and big-shop entries reads poorly because of it. Rename the property so its purpose is obvious, and leave the show/hide behaviour of those entries exactly as it is today.

`HomeGridAdapter` takes an `ArrayList<Feature>` and exposes it as `val data_2`. `HomeFragment` reaches into that property when it handles events. On the hide event it removes `Feature.MERCHANT_BRANCH` if present. On the show events it adds `MERCHANT_BRANCH` or `Feature.BIG_SHOP` if absent, returning early when `AppConfig.odName` is "uhf". After any real change it calls `notifyDataSetChanged()`. The logic is fine; only the name is the problem. The numeric suffix hints at a second copy of something, which it is not. It is the same list the adapter was built with. I'm calling it `featureList` because that says what it holds.

I could drop the extra property and use the adapter's own data accessor from `BaseQuickAdapter`. That works only if that accessor hands back the very same mutable list and its type allows `contains`/`add`/`remove`, and I haven't checked that. A plain rename keeps identical semantics at no risk. Every reference has to move together, so I'll search the project for any other use of `data_2` beyond these three branches. The contains-guarded add/remove stays as is, so repeated events remain idempotent. A test should fire each event twice and check that the feature appears at most once and that the "uhf" early return still prevents re-adding.